Presenters are wired up with the router cast to the unclear type `d.a.a.f`. That does not match the `ru.terrakok.cicerone.Router` the presenters expect. Every injector should build its presenter using the real Cicerone `Router` type, so that injection compiles and stays consistent across screens.

Right now the inject method in SettingsScreenImpl builds an OrderProcessingPresenter from four providers: context, event bus, router and ride repository. It casts the router provider's result to `d.a.a.f`. That name is unclear and probably does not match the router type the presenter's constructor declares. The same cast appears in every subcomponent that hands a router to a presenter, including the OrderPrice, Profile, TaxiWaiting and PaymentSelection injectors. So the fix has to cover all of them, not just this one.

I'll replace the cast with the fully qualified `ru.terrakok.cicerone.Router`. Using the fully qualified name avoids touching the imports in each file. I'll keep the argument order and the other casts as they are, since the comments tie the order to the constructors. I still need to check that `routerProvider` actually yields a Cicerone Router; if it does not, the cast fails at runtime. A test should inject each fragment and assert that a presenter is set with a non-null router.